In the TV player, pressing the keyboard's action key in the YouTube search box does nothing useful. The listener only knows the owned catalog's search and the web video address box, so a typed query is never acted on. Pressing the action key there should list the library videos whose title or channel name contains the query, ignoring case. The results should replace the other YouTube rows the same way a restored saved search does, under a title that names the query. Empty queries should be ignored. Without this, searching YouTube from the player is a dead end.

The listener currently branches on kind. Kind 0 applies the owned catalog's filter and moves focus to the grid, and every other kind is treated as the web video box and calls loadUrlFromInput. That means the player's search box, which probably uses kind 1, would fall into the web branch and cast a TvPlayerActivity to TvWebVideoActivity. I will add an explicit kind 1 branch that trims the text and runs a library search on the player. The final else still handles the web box.

For the search, I match the query against the library videos in player.currentSnapshot.o rather than calling a network search. The player already holds that list, and I will cast it to LibraryVideo items. I lowercase the query and the joined string of title and channelName with Locale.ROOT, so matching does not depend on the device locale. Each hit becomes a YoutubeFilterItem that carries the player's studyLanguage and goes into searchResults, which I clear first. If the query is empty or there is no snapshot yet, I return early and leave the current view as it is.

To show the results, I copy what restoring a saved search does. I set savedSearchQuery, set youtubeFiltered, clear youtubeChannelId, hide the subscription and channels sections, and show the recommended section. Then I set the title through getString(R.string.youtube_search_results, query), set the subtitle, and call showResults. Those string resources probably need adding or checking, and so do the field visibilities on the player.

A test should check several things. The match ignores case and works on channel names as well as titles. Whitespace-only input is ignored. A second search replaces the earlier results instead of adding to them. The sections switch the way a saved search restore switches them.